Every Robolectric test class that talks to the stub backend starts it and points the app at it with its own copy of the same setup and teardown. Some copies even do the teardown steps in a different order. Tests should share one way of starting and stopping the stub server so the suites stay consistent and easier to maintain.

Right now each test class has its own @BeforeClass and @AfterClass. The setup builds a new StubServer, starts it, and sets the "app.server.url" system property to server.url(). The teardown stops the server and clears the property. The order is not consistent: AbTestPayActivityTest and AlbumActivityTest clear the property before stopping, and the others stop first. PhoneLoginTest also carries its own waitFor polling helper. A dozen copies like this drift apart, and any new step has to be added to every class.

I'll move this into one shared entry point in the camera package, AppSession. Its startServer returns the StubServer, so each test's existing server field keeps working, and stopServer undoes the setup. Each test class then calls AppSession.startServer() and AppSession.stopServer(), and most of them import AppSession. PhoneLoginTest's own waitFor goes away, along with its BooleanSupplier import. Before that, I need to confirm its test bodies still compile, probably because they now use a shared wait helper. The StubServer imports can stay where the type is still used. Teardown has to clear the property even if stopping the server fails, and stopServer should be safe to call when startup failed partway. A test should check that after stopServer the property is no longer set and the server no longer answers.